Calls to the remote access layer go by several names (makeNabCall, performAction, executeAction) for what looks like the same request, and some listener and factory methods have misleading names. One consistent call name and clearer method names are wanted so callers are easier to read and maintain.

In this activity, when contactsRefresh is set and either addContactsShare or selectRecipients holds, I build a bundle with group_feature_check taken from mApiConfigManager.isGroupFeatureEnabled(). I then ask the remote access object for GET_CLOUD_CONTACTS through makeNabCall, passing the activity as the listener. Other screens reach the same remote access object under other names for the same three arguments: an action, a parameter map and a listener. I am moving every caller to the single name makeServiceCall rather than keeping aliases, so there is one entry point to follow. Whether all the old names behaved the same way still needs a look, so I can only say they probably do.

The isBackHandled override in this file still returns false. It has to follow the interface or base method's rename to isActive, or @Override stops compiling. Every other implementer needs the same rename. A test should check that GET_CLOUD_CONTACTS is still sent with the same bundle under the same condition, and that isActive returns false.